Several test classes each carry their own private copy of the same helper that builds a multi-finger MotionEvent from x, y pairs and dispatches it to a view. These include the share screen test, the collage test and the second activity test. The copies differ only in small ways: one is tied to a single field, one takes an explicit time, one returns the dispatch result. Any fix or extension has to be made in every copy. I want one shared helper that every screen's tests use, with the same touch behaviour they rely on today.

Right now ShareActivityTest has a private touch(int action, float... xy). It builds PointerProperties and PointerCoords arrays, gives each pointer the id of its index, and dispatches one MotionEvent to the imageLayout field. The down time and event time are both SystemClock.uptimeMillis(). CollageTest has a near-identical pair, touch and touchAt, that takes the view and lets the caller give the time. SecondActivityTest builds the same arrays inline, advances its own static clock by 100 before dispatching, and returns whether the view took the event. That is three copies of the same MotionEvent.obtain call with the same trailing arguments.

I'll move this into one public final class, Touches, in com.belnebex.android, with a private constructor. It will have two static methods. touch(View, int action, float... xy) stamps the event with uptimeMillis. touchAt(View, long time, int action, float... xy) takes the time from the caller. Both return the boolean from dispatchTouchEvent. That one signature covers all three callers. ShareActivityTest and CollageTest don't use the return value and can ignore it, while SecondActivityTest gets what it needs.

I considered keeping a thin private touch in ShareActivityTest that forwards to the shared one with imageLayout baked in. That would leave every call site as it is. I'd rather make the view explicit at each call and static-import Touches.touch, so this file reads the same as CollageTest. For SecondActivityTest it's different. Its touch carries real behaviour, the 100 ms clock step that gestures such as its doubleTap probably depend on. So that wrapper stays: it keeps advancing clock and then calls Touches.touchAt with the clock. Inlining the clock step at every call site there would be noise.

Behaviour has to stay byte-for-byte the same. That means the same pointer ids by index, the same x, y pairing, the same metaState, buttonState, precision, device and flags arguments, and down time equal to event time. ShareActivityTest shifts a pointer index into ACTION_POINTER_DOWN and ACTION_POINTER_UP, and that passes straight through. An odd-length xy array drops its last value under integer division, the same as today. CollageTest lives in a different package from the helper, so Touches and both methods must be public. The package of CollageTest, com.telmelix.android.collage, probably still needs a look to confirm it can see the shared test source set.

After the move, ShareActivityTest no longer uses SystemClock, so its import goes. CollageTest's private helpers go, and its SystemClock, MotionEvent and View imports may become unused, which I should check since it may use them elsewhere. SecondActivityTest still needs MotionEvent for its action constants. Every call in ShareActivityTest's drag, pinch-rotate and tap-outside test gains imageLayout as its first argument.

No new test is strictly required, because the existing tests pin the behaviour. The drag must still give translations of 40 and 30. The two-finger move must still give scale 2 and rotation 90. A tap at 2, 2 must still deselect the sticker. The CollageTest and SecondActivityTest gesture tests passing unchanged confirms the shared helper matches each old copy, including the timing.